When the static post helper in FormPostActivity fails partway, it leaks resources. Examples are a write that throws, a backend error response, or a read that breaks off. The output stream, input stream, or HTTP connection stays open because cleanup only runs on the happy path. Repeated failed submissions can pile up open sockets. Every exit path should release them, and the returned answer and thrown exceptions should stay as they are today.

Right now post opens an HttpURLConnection, sets POST, output mode, the Content-Type and fixed-length streaming, and writes the bytes. It then closes the output stream, reads the input stream byte by byte into a ByteArrayOutputStream, closes the input, calls disconnect, and decodes the answer as UTF-8. All of the closing happens in straight-line code. Any exception from getOutputStream, write, getInputStream (for example on an error status) or read skips the close and disconnect calls that follow it. So the cause is simply missing finally handling.

I'll wrap the whole body after openConnection in a try whose finally calls conn.disconnect(). Each stream gets its own try/finally right after it is obtained, so a failed write still closes out and a failed read still closes in. I'm choosing nested try/finally over try-with-resources because the project may target older Android API levels. That still needs a check, so I'm keeping the old form. The return moves inside the outer try, and disconnect still runs after it. If a close itself throws, it can mask the original exception. I accept that for now. Exceptions still propagate to the caller, probably PostTask, so its handling doesn't change. A test should show that a write or read failure still closes the streams and disconnects, and that a normal response returns the same UTF-8 string.